The font-button click handler in the add-task bottom bar is hard to follow. It calls `TaskActionHandler` through an import alias, `ActionCallback`, that hides the real type behind a name no other code in the project uses. We want the call site to name the actual handler, so readers and searches find it directly.

Right now the file imports `app.ui.TaskActionHandler as ActionCallback`, and the `IconButton` that opens the font sheet builds `ActionCallback(newIndex, complete, sheetState, task)` and then invokes it. The alias gives nothing back. It only means a search for `TaskActionHandler` misses this call site, and a reader has to check the imports to learn what `ActionCallback` is. A related file has the same kind of misleading alias, `BufferedChannel as TaskSelectionHandler`, which is being dropped at the same time. So this is a naming cleanup that runs across files. It does not change behavior.

I remove the aliased import and write `TaskActionHandler` at the call site, with the same arguments in the same order. `TaskActionHandler` still has to resolve. Probably it sits in this file's package or is already imported elsewhere, but I need to check that before relying on it, and add a plain import if it doesn't resolve. The other aliases, such as `fontSelectionBottomSheet`, are out of scope. A compile is the main check. A UI test tapping the font button should still toggle the font sheet exactly as it did before.